The map screen behaves badly while it waits for a location. If no fix arrives before the search times out, the warning appears but the progress dialog stays up and blocks the screen. If the map loads before any fix, it is drawn at 0,0. When the user leaves the screen during a search, the search keeps running and can later try to show dialogs on a screen that is gone. The permission prompt also asks only for coarse location, although the app wants fine location. The screen should always unblock, draw only real positions and stop cleanly when closed.

Right now the countdown timer's onFinish treats lat and longitute both equal to 0.0 as "no fix". In that case it calls modStatic.ShowInfo with msgLocationErr and returns without dismissing pDialog. Only the success branch dismisses the dialog. So a failed search leaves the progress dialog on top of the warning, and the user is stuck. The fix is to show the warning only on failure but dismiss pDialog in both cases. I'll update the comment so it states that the dialog always closes.

onMapReady calls SetMaps(lat, longitute) whenever GpsStatus is true. GpsStatus only says a provider was enabled during the last lookup, not that a fix exists. When the map becomes ready before the timer has a position, it centres on 0,0. I'll add coordinate checks so it draws at once only when a fix is already there, and otherwise leave drawing to the timer as it does now. The class comment that lists who tests the 0.0 sentinel needs onMapReady added.

The activity holds a CountDownTimer in timer, and onFinish sets it to null. Nothing cancels it when the activity goes away, so onFinish can still run ShowInfo or touch pDialog for a destroyed window. Adding onDestroy that cancels a non-null timer before super.onDestroy is the simplest guard. Checking isFinishing inside every callback would be more scattered. The other screen that runs the same kind of location timer gets the same onDestroy.

Both requestPermissions calls ask only for ACCESS_COARSE_LOCATION, although the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I'll request coarse and fine together in both places. The result handler should probably be checked to see how it reads grantResults when there are two entries.

A test should cover these cases:
- A timeout with no fix leaves no progress dialog showing.
- A map that becomes ready before any fix does not centre on 0,0.
- Finishing the activity mid-search produces no later dialog.